On the device statistics screen, each bar (or line point) sits under the wrong date label. The first bar is drawn at the second day's label, and every bar after it is shifted by one, so the daily readings look as if they belong to the following day. Each bar should sit under its own day, with the first bar under the first date. The existing UI test should catch this misalignment, not only check that the dates are distinct.

In DeviceStatisticFragment the loop over statisticValue builds each BarEntry and Entry with x set to valueEntries.size after the add, so x runs from 1. The label list is filled in the same loop, so label i belongs to value i. The x axis probably looks labels up by x as an index into labelEntries, which means the value at index 0 is drawn at label 1, and the last value is drawn one step past its label. The fix is to take the index from forEachIndexed and use it as x, so x starts at 0 and names the label at that same index. I'll update the comment to match. Subtracting one from the size would also work, but the index says what it means directly. Hourly, weekly and monthly labels go through the same loop, so they should line up too.

The current test in HomeAndProfileJobsTest only checks that the axis labels for positions 0 through entryCount−1 are all different. That passes whether or not the bars are shifted. I'll keep that check on the list of labels per position. Then I'll add a second list made by asking the x axis for the label at each entry's getX() in the first data set, and assert that it equals the per-position list in order. That pins down that the first bar reads the first day and that every bar reads its own day. I'll need imports for Entry, ArrayList and List.